The year picker dialog used on the class settings screen now has a different set of method and listener names. The screen still calls the old ones, so it no longer builds. Picking a school year there should keep working exactly as it does today.

Right now `choiceYear()` makes `yearDialog` non-cancelable, hands it `yearList` through `setItems`, and marks `yearIndex` as selected with `setSelectedPosition`. It then registers a `DialogYearChoice.OnYearChoiceListener` whose `onYearChoice(year, gradeId)` reads the `sh_allow_join` switch at confirm time, mapping checked to "1" and unchecked to "0", and sends nothing when the year already in use is picked. The dialog's API has changed to `setYearList`, `setDefaultPosition` and `setOnYearSelectListener`, with a `YearSelectListener` interface and an `onYearSelected` callback. I'll point the call site at these names and leave the body of the callback alone. I could keep the old names as aliases on the dialog instead, but that leaves two ways to do one thing, so I'd rather have one API.

Any other code that uses `DialogYearChoice` probably needs the same update, and I still need to check for it. Methods in other classes are also being renamed around this time, such as `start` becoming `launch`, so callers of those need the same check. A test should confirm that the dialog opens on `yearIndex` and can't be cancelled. It should also check that confirming a new year sends "1" or "0" to match the switch, and that choosing the current year sends no request.